Receipt, path, org and expense models compare fields through a small project-local equality helper. That happens both in `equals` and in the serializers' "is this still the default?" checks. The helper duplicates what the Kotlin runtime already provides. I want these models to use the runtime's standard equality helper, so there is one definition of field equality across the codebase. Behaviour must not change. Equality of nullable `Double` fields must keep boxed semantics, so `equals` stays consistent with `hashCode`. Serialized output must still leave out fields that hold their constructor defaults.

Today `ScannedReceipt.equals` walks every field and returns false at the first mismatch. Each check goes through `Objects2.areEqual`: `fileId`, `fileName`, `mimeType`, `vendor`, `location`, `incurredAt`, the numeric fields `total`, `subtotal` and `tax`, then `currency`, `category`, `odometer`, `unitNumber`, `items`, `warnings` and `confidence`. The serializer's write path uses the same helper to decide whether to skip a field that equals its constructor default. Those defaults are `""` for `fileId`, `"USD"` for `currency`, `"OTHER"` for `category`, and `EmptyList.INSTANCE` for `items` and `warnings`. Nullable fields such as `tax` and `confidence` are instead skipped by a `!= null` test.

The goal is to route all of this through `Intrinsics.areEqual` from the Kotlin runtime and stop importing `Objects2` in this class. `DrivenPath` and `ApiOrg` get the same treatment. `MyExpense` switches its equals checks too, but it still imports `Objects2`, so I am not deleting the helper. I am only moving these call sites off it.

The one real trap is overload resolution. `Intrinsics` declares `areEqual(Object, Object)` and also overloads that take `Double` and `double`. Those numeric overloads compare with IEEE semantics, where NaN is never equal to NaN and 0.0 equals -0.0. `Double.hashCode` follows `Double.equals`, which treats NaN as equal to itself and 0.0 as different from -0.0. If `total`, `subtotal`, `tax` or `confidence` (boxed `Double`, I believe) were passed straight in, javac would pick the `Double` overload. `equals` would then disagree with `hashCode`: two receipts could compare equal yet hash differently, and a receipt with a NaN total would not equal itself. So I cast those arguments to `Object` to force the general overload. That keeps boxed `equals` semantics, which is what the old helper most likely gave.

`odometer` gets the same cast. Its declared type needs a quick check. If it is a `Double`, the cast matters. If it is an integer type, the cast is harmless.

`DrivenPath.distanceMi` needs the same cast. Note that `MyExpense` compares its primitive `expenseAmount` with `Double.compare`, and its comment says that gives NaN-equals-NaN and 0.0 ≠ -0.0. The boxed path should land on the same rules, so the models stay consistent with each other. Strings, lists and timestamps need no cast, because only the `Object` overload applies to them.

Null handling has to stay as it is: null equals null, and null never equals non-null. The runtime helper does that, and I believe `Objects2` did too. The default-skipping checks keep their constants exactly as they are. The serializer comments say they must match the constructor defaults, or an omitted field would read back as something different. `EmptyList.INSTANCE` is compared by list equality rather than identity, so any empty list is still omitted. Reading it back gives the empty default again.

Tests should cover several cases:
- Two receipts with NaN `total` are equal and share a hash code.
- Receipts differing only by 0.0 versus -0.0 in `tax` or `confidence` are unequal.
- A receipt with null versus 0.0 in `subtotal` is unequal.
- Encoding a default receipt leaves out `fileId`, `currency`, `category`, `items` and `warnings` when defaults are not requested.
- Encoding includes those fields when they are non-default, such as `"EUR"` or a non-empty items list, and the result round-trips.

Parallel cases for `DrivenPath.distanceMi` and the `ApiOrg` empty-string defaults would catch the same mistakes there.